The generated handlers across the mod collect procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. I want the local to have a plain, conventional name everywhere. Nothing should change in what gets passed or when.

In ProcedureDunpai's event handler, the code takes the entity's position fields and truncates them to ints i, j and k. It puts those into a HashMap called `$_dependencies` under "x", "y" and "z", along with "world", "entity" and "event", then hands the map to executeProcedure. Java allows `$` in identifiers, but by convention it is left for generated or synthetic names. Here it only adds noise, and it invites confusion with template placeholders. The item classes use the same pattern, for example ItemFabao10, ItemFabao14, ItemCaiitem02 and ItemCaiitem06.

The fix is a pure rename to `dependencies`. It is local to each method, so callers and executeProcedure's signature are untouched. The map keys and values must stay identical, because the procedures look arguments up by those string keys. I'll check that no other local named `dependencies` already exists in the same scope, because that would clash. Since behaviour doesn't change, compiling and confirming the procedures still fire is probably enough.